The dine-in tests only cover the happy path of picking table T2. Nothing checks what happens if someone presses "Continue with table reservation" on the table sheet before choosing a table. That tap should do nothing harmful, and the sheet should still let them pick T2 and reach the menu.

Right now DineInSteps.toMenu does everything in one go. It enters code TABLE501, opens the table sheet, waits for "Terrace", picks T2 and reaches the menu. I can't stop it midway to press Continue with nothing picked, so I'll split it into toTableSheet and takeTableT2, and toMenu will just call the two in order. That keeps the existing test unchanged. Writing a separate near-copy of the flow would let the two drift apart.

In the new test, "Continue with table reservation" probably shows up twice, once on the dining room page behind and once on the sheet. I'll tap the last match with onAllNodesWithText and onLast, assuming the sheet's button is drawn last. After the tap I settle for 1000 ms, because a person wouldn't pick a table inside the button's 500 ms debounce. Then I pick T2 and expect "Table T2 · 2 guests". The test should pin down that the empty tap neither crashes nor moves anything forward, and that the sheet still works afterwards.